Several Compose content lambdas refer to Compose APIs through short, unclear names. This file uses `h0_2.a` for the local content colour and `n_2.a` for the base modifier. That makes the code hard to read and hard to check against the Compose API. Each reference should use the readable public Compose entry point. Behaviour must not change: same colour source, same padding.

RectangleIconContent skips its group when the changed flags show nothing to do. Otherwise it pads `n_2.a` through `b_2.y(..., 0.0f, 12, 0.0f, 8, 5)`, loads `ic_rectangle` as a painter, and takes the colour composition local from `h0_2.a`. The comment notes that the colour is read from that local at draw time, so it follows whatever the surrounding composition provides. Nothing here is broken. The problem is readability. The same opaque names show up in DateDialogTitleContent, AddMoneyCopyIcon, TeamMemberRemoveBannerLambda and the Kotlin DateHeaderContent, so I'm updating them together to keep the codebase consistent.

In this Java file I'll swap `h0_2.a` for `ContentColorKt.getLocalContentColor()` and `n_2.a` for `Modifier.Companion`, and fix the import to match. The Kotlin bridge can use `LocalContentColor` and `Modifier` directly. I'm not touching any of the padding arguments or the painter call, because this is a rename only. The main risk is that `getLocalContentColor()` has to return the same local object `h0_2.a` did. If it doesn't, the icon colour would drift. A good test is a composition test that provides a specific content colour and checks the icon follows it, with the padding unchanged.